The address book screen no longer builds after a cleanup of the shared UI helpers, the navigation contract and the address-list presenter. Several of those helpers and presenter methods were renamed or reshaped, and the fragment still uses the old forms. The fragment should build against the current APIs and behave exactly as it does today. Picking an address for a caller must hand it back. Editing, creating and the empty state must open the create-address screen. Swipe-to-delete with undo must still work, and back press must still report a cancelled result when a request code was supplied.

AddressBookFragment injects its presenter and builds an AddressAdapter at property initialisation, passing bound references to three presenter methods. It inflates its binding through a helper, adds a divider from a fragment drawable helper, and wires a swipe-delete callback. That callback removes the row and shows a snackbar whose action restores the cached list and whose dismissal really deletes the address. For navigation it looks for a navigator on the parent fragment first, then on the activity. It uses that navigator to attach CreateAddressFragment or to deliver results keyed on the "REQUEST_CODE" argument.

Every one of those touch points has moved elsewhere in the project. The navigation interface is now FragmentResultDelivery instead of FragmentNavigator. The drawable helper is a Fragment extension called getDrawable. inflateBinding is now an extension on LayoutInflater. CreateAddressFragment exposes newInstance directly, without a Factory object. The presenter type is AddressListPresenter, and the swipe-hint callback is dismissSwipeHint rather than onTrashAnimationDisplayed. showSnackbarWithAction now names its lambdas action and onDismiss. The old mActionText name was misleading anyway, because it takes a lambda and not text. The credit card, checkout and order history fragments are being moved to the same names, so this screen should follow the same pattern.

I want a straight rename and nothing else. The fragment could be tidied in other ways: the repeated parentFragment-or-activity cast appears five times, and the credit card fragment pulls it into a local. But this work is about getting the screen compiling without changing behaviour, so I leave that duplication alone. The named arguments to the snackbar helper must map one to one. action restores `adapter.addresses = cache`, and onDismiss calls `presenter.deleteAddress(address)`. Swapping them would delete on undo, so I check that pairing carefully. I also need to confirm that dismissSwipeHint in the presenter does the same job onTrashAnimationDisplayed did. The adapter only calls it as a callback, but if the semantics drifted, the swipe hint could keep showing or disappear too early.

One small change is not purely cosmetic. The toolbar title moves from toUpperCase() to uppercase(). The old call followed the device default locale, while uppercase() is locale-invariant. In most locales "profile_addresses" upper-cases the same way. Under a Turkish locale, though, a lowercase i can map differently. I am accepting that, since the other fragments make the same move and the deprecated call should go.

The request-code handling stays as it is. A missing key reads as 0, and openEditor and handleBackPressed act only when the code is non-zero. invoke and showEmptyState pass the possibly-0 code straight to CreateAddressFragment.newInstance. onActivityResult still forwards only when the code matches and the result is OK. It still casts the RESULT_ADDRESS extra, so a missing extra still throws. The comment about the bound references resolving the presenter at construction still holds, because the adapter still captures presenter:: references.

For tests, I would pin down several behaviours. With a non-zero request code, selecting an address delivers RESULT_OK with RESULT_ADDRESS to the parent fragment when it implements the contract, and falls back to the activity otherwise. Back press with a non-zero code delivers RESULT_CANCELED and returns true. Showing the empty state attaches the create-address screen. Undo in the snackbar restores the list without calling deleteAddress, and letting it dismiss calls deleteAddress once for the swiped address.